When the caches download fails, for example because the server can't be reached, the app should tell the user with an error toast. Today the error comes from the background download thread, so the message doesn't show properly or the app fails. Errors should show reliably from any thread.

Right now `show_error` logs the message and then calls `Toast.makeText(context, ...).show()` directly on whatever thread called it. The new cache loader, `json_parser.load_caches`, catches every exception and calls `map_activity.show_error(e.toString())`. It runs on the download thread, which has no Looper, so building and showing a Toast there is the wrong thread and probably throws. That error would then replace the message it was meant to show.

I'll keep the `Log.d` call synchronous and post only the toast to the main thread through a `Handler` on `Looper.getMainLooper()`. That leaves every caller as it is, unlike asking each caller to use `runOnUiThread`, which needs an activity instance while `show_error` is static and uses the static `context`. `msg_s` has to become final so the anonymous Runnable can capture it. When the caller is already on the main thread, the toast now appears one loop pass later. A test should point the `zentetia.server` property at an address that can't be reached, idle the main looper, and check that `ShadowToast` has the error text.